The install-result handler in AppsManager reads the package installer status with a bare literal 1 as its default, so the code needs a comment to say that 1 means failure. Replace magic numbers with named constants so the intent is readable and cannot silently drift.

When the install callback fires, the code pulls PackageInstaller.EXTRA_STATUS from the intent with getIntExtra and a default of 1. A two-line comment explains that 1 is PackageInstaller.STATUS_FAILURE, so a missing extra falls into the failure branch. The behaviour is right, but only the comment ties the number to its meaning. PackageInstaller already exposes STATUS_FAILURE, so I pass that as the default and cut the comment to one line. The value stays 1 and the failure branch is reached exactly as before. Nothing else in the handler changes.

This is part of a wider cleanup of integer literals. The request fragment does the same with its type extra and switch cases, which now use named values on RequestsActivity. Because the runtime value is unchanged, the useful check is that an intent with no EXTRA_STATUS still lands in the failure path.